The main screen has three gaps. There is no on-screen way to turn GPS tracking on or off, so the setting can't be changed from where the other toggles (vibrate, voice, beep) live. There is no button that opens the statistics screen directly; today it only opens from the menu. The interval and set counters show labels run together with numbers, as in "Interval0". After pressing Start from the stopped state, the counters also keep showing the old values. The main screen should offer the GPS toggle and a statistics button, and should show readable, current counters.

The main activity wires up the vibrate, voice and beep check boxes. Each one is initialised from the application's state and uses the shared `checkBoxChange` listener, which routes each box to the matching application setter. GPS use is set on the application, but nothing in this activity exposes it, so users cannot flip it on the main screen. The statistics screen also opens only through `menuItemStatistics`, although the layout is getting a visible `statistics_button`. The counter text is built by appending the raw number directly to `getString(R.string.interval)` or `getString(R.string.set)`. That is why the label and number run together.

For GPS I add a `gpsCheckBox` field and handle it the same way as the existing boxes. I find it by `R.id.gps_checkBox`, seed it from `application.isUseGPS()`, and attach `checkBoxChange`. Then I add one more branch to that listener that calls `application.setUseGps(isChecked)`. Reusing the shared listener keeps all the toggles uniform, which a separate anonymous listener would not. For statistics, I hook `R.id.statistics_button` to `OnStatisricsClick`, the existing handler, since the button should do exactly what the menu item does. I keep that name as it is, odd spelling and all.

For the label spacing I put a single space between label and value at every place the counters are set. That covers the running-state setup in onCreate and both branches of `setIntervalText` and `setSetText`. Moving the space into the string resources would be an option, but resource whitespace is easy to lose, and the spacing belongs to how these labels are composed.

The stale counters come from the order of calls in the STOPPED branch of the start/stop handler. It calls `setIntervalText(null)` and `setSetText(null)` before `resetActualSet()` and `resetActualInterval()`. With a null argument those methods read `getIntervalCount()` and `getSetCount()`, so they render the pre-reset values. I move the two text updates after the resets, and after the state goes to BEFORE_START, so the display matches the fresh run.

Other parts need adjusting. The layout has to provide `gps_checkBox` and `statistics_button`. The test helper that sets up a GPS run currently sets GPS through the application before the activity starts. Because the activity now seeds the box from the app, that helper should tick the box instead, which exercises the real path. The tests should check four things. The GPS box starts unchecked by default. The statistics button reads "Statistics" and opens `ActuelStatisticsActivity`. Right after pressing Start the interval text reads "Interval 1". The final stopped state reads "Interval 0" instead of "Interval0".